The coroutine body that sets the camera's minimum-focus-distance lock imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short, non-standard packages, and it implements a raw Function2. It should compile against the real Kotlin coroutine library like the other coroutine bodies, so the module builds consistently.

SetMinFocusDistanceLock extends SuspendLambda and implements Function2 in raw form. Its coroutine types come from packages named coroutines, internal, intrinsics and scopes. Those names do not match the real packages. Other coroutine bodies in the project use their own, different short packages, such as continuations, lambdas, scope or concurrency. So the same Kotlin types are reached through inconsistent paths that probably do not resolve. I will point every one of them at the canonical locations: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

I keep the flows.MutableStateFlow, flows.StateFlowImpl and app.scan.ui.ResultKt2 imports as they are, because their proper homes are less clear and need a separate look. Function2 becomes Function2<Object, Object, Object> to avoid the raw-type warning. This still matches the untyped invoke(Object, Object) bridge. The other coroutine bodies get the same edit so they stay consistent. A compile of the module is the main check. A quick test should also confirm that running the lambda updates the lock state flow to $locked.